The phone-entry screen no longer builds against the current shared Compose components. The top bar, text input, primary button and the terms/URL text have renamed parameters, and the screen still uses the confirmation-help feature's formatter for the phone prefix and link colour. The screen should compile against today's component APIs and stop depending on another feature's presentation helper. Its behaviour must stay the same: a prefilled number is cleaned, shown masked after the country prefix, and sent as bare digits. That behaviour should be covered by a test that drives the screen itself.

Right now `PhoneEnterScreen` calls `TopBarDefault(onBackClick = …)`. `PhoneInputView` and the plain-input branch of `ContentState` both pass `value`/`onValueChange` to `TextInputView`. The primary button in `ButtonBlock` gets `progress = state.isProgress`, and the URL-aware text gets `onClick = onUrlClick`. None of these names match what the components take now. The phone confirm screen already uses `onNavigationClick`, for example. On top of that, the prefix drawn before the number comes from `ConfirmationHelpFormatter.formatPrefix`, and the "choose country" link colour comes from `ConfirmationHelpFormatter.linkColor(YooTheme)`.

The parameter fixes are mechanical renames: `onNavigationClick`, `text`/`onTextChange`, `isProgress`, `onUrlClick`. The formatter dependency needs a decision. I could keep importing `ConfirmationHelpFormatter`, but that ties the phone-enter feature to an unrelated screen's helper. The phone confirm screen is also dropping it, in favour of `ThemeTextStyleHelper.textColor`. So I take the link colour from the theme's own `linkColor` extension on `YooTheme`. The prefix logic is trivial: the calling code followed by a separator, so "+7" with " " gives "+7 ". I'll keep it as a small internal function beside `PhoneMaskTransformation`, because the mask is what draws that prefix.

Edge cases to check. The prefix string has to stay identical, "+7 " with the trailing space, so the masked output still reads "+7 912 345-67-89". The non-masked `TextInputView` branch deliberately keeps the typed text unfiltered and revalidates through `phoneValidate` on each change, and that should stay as it is. The filter regexes for stray characters and for a leading "+7"/"8" are leaving the mask file. Cleaning of a predefined number still has to happen on the path to the screen, so I need to look at where that now lives and make sure it is still reached.

For tests, the existing mask test stays and only its name narrows to masking. The separate check that called the regexes directly goes away. In its place comes a Compose test. It renders `PhoneEnterScreen` in `YooTheme` with `PhoneEnterUiState.Content(russia, predefinedPhone = "+7 (912) 345-67-89")` and asserts that a node with text "+7 912 345-67-89" exists. It then clicks the button labelled with `auth_phone_enter_action_text` and asserts the action callback receives "9123456789". That pins cleaning, masking and submission together through the screen's public API rather than through internals.